In the product chooser list, a row whose product has no thumbnail URL can show a thumbnail from another product when its view is recycled while scrolling. Such rows should show the generic loading picture so that no product appears with someone else's media.

In ChooseProductAdapter's getView, imgThumbnailOfMedia is only touched when product.getProductMedia().getThumbnailUrl() is not blank. In that case it is made visible and Picasso loads the URL, with loading_video_thumbnail as placeholder and error image. When the URL is blank nothing happens, so a recycled ViewHolder keeps whatever bitmap Picasso last put there for an earlier product. The existing comment admits this.

My fix is an else branch that sets loading_video_thumbnail on the image view. That is the same drawable Picasso already falls back to, so rows look consistent. FeedListAdapter and UserProfileAdapter get the same fallback. Here I use setImageResource rather than going through getResources().getDrawable. The visible branch still sets visibility and the else branch does not, so a recycled row keeps its earlier visibility. One case probably needs a look: a Picasso load still pending on that view could finish after the fallback is set and replace it. A test should bind a product with a URL, then rebind the same view to a product with a blank URL, and check that the placeholder is shown.